Several features fail as soon as they ask the dependency graph for what they need, because those types are never registered. This affects the QR check-in result's date texts, the workout feedback's session state, the permission checks, the lesson venue pair, the series session, the partner programme details, the training texts, favourites mutations, chart axes, date labels, the lessons' entry store and series workout updates. Every one of these types should be resolvable from the domain and app modules, including under the interfaces other classes ask for. Fitness options should also be findable both as themselves and as the sign-in extension the permission checks need.

Right now `DomainDependencies` registers only `SingleAndFactoryDefinitions` 2, 3 and 4 and the Firebase event tracker. `SimpleDefinitions`, `FeatureDefinitions2` and `RepositoryDefinitions` already hold the bodies for theme resources, the permission checker, the venue pair, the series session holder, the training UI mapper, the permission revoker, history strings, the lesson sorter, the flag updater, the favourites view model, the chart axis holder, the workout text provider and the popular trainings source. No module asks for those indices, though. Any `get()` for them, or for `UiStateHolder`, `PlayerSessionState`, `DateLabelFormatter`, `EntryStore` or `WorkoutUpdater`, finds no definition and fails at resolution time.

I will register these definitions in this module and point each one at its existing indexed body. Writing fresh lambdas would put a second copy of each constructor call next to the one the index dispatch already makes. The few types with no indexed body (`UiStateHolder`, `PlayerSessionState`, `DateLabelFormatter`, `WorkoutUpdater`) get plain factory lambdas. `EntryStore` is aliased to `get<PersistentLessonDataStore>()`, so I still need to confirm that store is registered somewhere.

I am deliberately skipping `SimpleDefinitions(4)`. The app module should use it in place of its inline `DetailsItemFactory` lambda, and defining it in both places would collide. I am also not touching index 6 or anything past it, because the indices above 6 fall through to the else branch. I am also leaving `RepositoryDefinitions(1)` alone, probably because it is registered elsewhere, and I need to check that.

Some of these types are requested through an interface, so the bindings matter. `SeriesSessionHolder` reads `TrainingLabels`, so `WorkoutTextProvider` gets bound to it. `PermissionChecker` is bound as `FriendshipFlags`, and `PermissionRevoker` as `FriendshipLoader`. `PermissionChecker` in turn needs an `OptionsExtension` and a `Context`. The hand-built module keys its fitness options factory under `FitnessOptions` only, so I will rebind it to `GoogleSignInOptionsExtension`. That loses the lookup under its own class, which is why the module also indexes every mapping's primary type at the end, the way Koin's own single and factory do. I will also switch the `SimpleDefinitions` bodies to inferred `get()` calls, so each resolves whatever its constructor declares rather than hard-coded types like `BraviVelMapper`.

One risk comes from the unchecked `as Definition<T>` casts. A mismatched index registers without complaint and only throws a cast error when the type is first requested. So every index has to match its target type exactly, and the bind targets have to be interfaces the concrete class really implements.

A test should start the full module set and resolve each newly registered type. It should check that `FriendshipFlags` resolves to a `PermissionChecker`, `TrainingLabels` to a `WorkoutTextProvider` and `FriendshipLoader` to a `PermissionRevoker`. It should also check that both `FitnessOptions` and `GoogleSignInOptionsExtension` resolve, and that `DetailsItemFactory` resolves exactly once without a duplicate-definition error.